The base API callback class in the parser package is named ApiCallback2. The trailing "2" is unclear, and no other ApiCallback appears to exist. The class should carry the plain name ApiCallback everywhere it is referenced, so the code reads naturally and new callers are not left guessing what the suffix means.

ApiCallback2<T> is the abstract base that implements Callback<T>. It holds a Context and an optional DialogInterface, and its UI reactions are posted to the main handler. On success it dismisses a registered dialog, and on error or failure it shows a toast. The suffix tells the reader nothing. Because this is the only base callback, a plain rename is enough. A wrapper or a deprecated alias would leave two names for one concept, so I won't add one. Behaviour stays exactly the same; only the type name changes.

The rename ripples widely. The class file and its constructor change. So do the package-private tasks that hold an owner reference: DismissDialogTask, GenericErrorToastTask and ErrorToastTask. Every subclass in the utils, chat and friend packages needs updating, and so does AdManager.startAdRecommendsAPI's parameter along with its import. I still need to search for leftover references, including reflection or string uses. The existing Outcome helper in ApiRequestsTest should keep passing once it extends the new name.